The constant arrays that hold background colours, colour swatches and the women's and men's clothes carry tab-style names such as tabColors, statusIcons, tabIcons and tabIconsSelected. These names say nothing about their contents, so readers and tests can easily pick the wrong array. Each array should be named for what it holds, and the test should read clearly against those names.

In AppConstants, tabColors holds the bg_white, bg_blue, bg_red and bg_brown colour resources. statusIcons holds the swatch drawables. tabIcons holds clothes_woman_1 to clothes_woman_8, and tabIconsSelected holds clothes_man_1 to clothes_man_8. In EditPhotoActivityTest, the background check reads tabColors[i] to get the expected pixel colour. The clothes test loops over tabIcons and then tabIconsSelected, and only when it reaches the "selected" list does it click man_tag. Nothing in those names says women's or men's. I am renaming the arrays to backgroundColors, colorSwatches, womanClothes and manClothes. The values stay exactly as they are. I am not wrapping them in a new type, because a rename is enough.

The test has to follow the rename. It uses backgroundColors[i] for i = 1 and 2. The clothes loop compares by reference against manClothes, and that comparison still works because it is the same array. The test should still pin down that pixel (0,0) matches the chosen background colour while (30,70) does not, and that "男装1" appears after the tag switch. Other code that uses these constants, such as the activity or its adapters, probably needs the same renames, and a project-wide search should confirm that. Alongside this I am tidying local names in EditPhotoActivity (frame, scaledFrame, clothesBean, clothesBitmap, beautifiedBitmap) and typing BaseActivity with EditPhotoPresenter.